The template category panel handles its category request and its tab styling through short, opaque type and member names such as b_2, d_2, r, TabLayout.c_2, TabLayout.f, tab.f and tab.c. Nobody can tell from these names what the code does, and they tie the fragment to unclear internals instead of the documented Retrofit and Material TabLayout APIs. I want the panel written against those public APIs, with the same behaviour: categories load into tabs, and tabs restyle on selection. That keeps the code readable and maintainable, and it keeps it building as the libraries are updated.

Right now the fragment builds its TemplatePagerAdapter, then asks ContentApi for getTemplateCategoryList(templateType) and gets back an object typed b_2. It enqueues that through a method called a, passing an anonymous d_2. Both callback methods on that d_2 are also called a, one taking an r response and one taking a Throwable. In the success path it reads response.b, returns early when that is null or its code is not 0, then reads data and returns if that is null. The tab listener is a TabLayout.c_2 with methods a and b. They read tab.f as the custom view, inflate into it with tab.a(layout) when it is missing, and read tab.c as the text. updateTabStyles fetches tabs with tabLayout.a(i). All of this works only through opaque names, so the code is hard to follow and probably fragile against library updates.

Each of these names lines up with a well-known public API. b_2 is Retrofit's Call, d_2 is Callback, and r is Response, whose b field is the body. The two a callbacks are onResponse and onFailure. On the tab side, c_2 is OnTabSelectedListener and f is TabLayout.Tab. Tab's f, a(int) and c are getCustomView(), setCustomView(int) and getText(), and tabLayout.a(i) is getTabAt(i). The fix is to write the fragment against those names. MusicSelectFragment has the identical pattern and gets the same treatment. The newer activities already import retrofit2.Call, Callback and Response, so using them here also keeps the project consistent.

I considered keeping the short names and only adding comments, or wrapping them in a small helper. Both leave the dependency on unclear internals in place. The public API already says exactly what each call does, so I am using it directly and adding no indirection.

One thing has to be added, not just renamed. OnTabSelectedListener requires onTabReselected as well as onTabSelected and onTabUnselected, so I give it an empty body. The listener already did nothing on reselect, so that matches. The response checks must stay exactly as they are: a null body or a non-zero code returns early, and null data returns early. Calling response.body() several times is fine because it returns the same object each time. onFailure stays empty, so network failures still leave the pager empty. The getTabAt(i) null check in updateTabStyles stays. So does the getCustomView() null check followed by setCustomView with top_tab_bar_tab_in_edit_photo_album_panel, because a tab may not have its custom view yet.

Nothing about the visible styling changes. A selected tab shows the indicator with 20sp bold text, and an unselected one hides it with 18sp normal text. updateTabStyles treats index 0 as selected and is the only place that sets the color #FF333333. The photoAlbumPageSelectTemplateTabClicked analytics event still fires on selection. The import block swaps the three unclear imports for the retrofit2 ones. I should still check whether anything else in the file or in its callers uses the short names.

A test should pin down the request handling: a response with a null body, one with a non-zero code, and one with null data all leave the adapter without pages, and a code-0 response with data fills tabs and fragments. For the tabs, selecting a tab should give its title 20sp bold with the indicator visible. The previously selected tab should drop to 18sp normal with the indicator hidden, and reselecting a tab should change nothing. After updateTabStyles, the first tab should be styled as selected and the rest as unselected. Every title should show the tab's text in #FF333333.